The main screen's code names don't match what it does. The feedback entry in the "more" spinner calls a method named `loadAd`, but that method sends a feedback email. The spinner's item handler is named as if it only created an album, and the list of menu entries is named `createAlbums` even though it also holds delete, rate, feedback and open-folder. Rename these so each name says what the code does, and keep the app's behaviour exactly as it is. Misleading names make the menu easy to break when someone edits it.

In MainActivity the "more" spinner is filled from a list called createAlbums. It holds five strings: create album, delete album, rate us, feedback and open folder. The handler is annotated with @OnItemSelected(R.id.acMain_spMore) and named onClickedCreateAlbum. It sends position 0 to EventCreateAlbum, position 2 to rateApp, position 3 to loadAd and position 4 to openMusicFolder, and only while spinnerSelected is set. The method loadAd has nothing to do with ads. It builds an ACTION_SEND intent of type text/plain, addressed to the feedback mailbox. Only the names are wrong, so I'll rename things and leave the logic alone.

I'll call the list moreItems, the handler onMoreItemSelected and loadAd sendFeedback. The strings, the order of positions and the spinnerSelected guard all stay as they are. I'm renaming rather than splitting the handler into separate listeners, because a single positional handler is how the spinner is wired now. Changing that structure isn't what's being asked.

The generated MainActivity$$ViewBinder refers to the handler by name, both in its required-view message and in its onItemSelected callback. It has to be regenerated or updated to call onMoreItemSelected, or the build breaks. sendFeedback is public, so I still need to search for any other callers of loadAd. SearchActivity has its own loadAd, which actually starts a search. That one is a separate method and should be renamed to search on its own terms, not mixed up with this one. A test can check that picking position 3 still fires the feedback send intent, and that positions 0, 2 and 4 keep their current actions.